The Robolectric UI tests find buttons by clicking on their raw localization keys, such as "select_contact_option_continue". The screens display translated text, so these lookups no longer match what a user sees. The tests should find each button by its displayed, localized label.

Right now ContactPayeeTest taps the continue button on the contact-option screen with clickText("select_contact_option_continue"). It is matching the bare key. That only works while the view's text is the key itself. If the low-code screens resolve keys to localized strings, the lookup misses and waitUntil or clickText fails. The same pattern appears in AccountSelectionTest, AddPayeeTest, PayeeListTest, EditPayeeTest and the shared PaymentForm helpers. Some of those go through SignIn.tapAndConfirm, which probably passes the label on to the same text matching.

I could hard-code the translated strings, but they would drift whenever the translations change. Instead I'll resolve each key through BankingLowcodeHelper.localizeText, the same lookup the app probably uses. That keeps the tests tied to the key while matching the rendered text. The phone number and contact name checks stay literal, because they are data, not keys. The test should still pin down the intent extras passed to PayeeDetailsActivity.